The home contents screen can crash when a live or article signature has an empty list of user backs (author edges). Such content should still render: the signature text is built with empty name parts, just as it already is when the list is absent.

Both toLiveSignatureEntity and toArticleSignatureEntity read the author with userBacks?.edges?.first()?.node. The safe-call chain covers a null userBacks or a null edges list. But first() on a non-null empty list throws NoSuchElementException, so the null-safety stops right where the API can plausibly send an empty edges array. Everything after that step already copes with a null userBack: firstname and the other name parts fall back to "" before type?.let calls toText. The fix is to use firstOrNull() in both places. Then an empty list gives the same result as a missing one, and nothing downstream has to change.

The existing comment says only the first author edge is read, and that stays true. A test should build each signature with edges set to an empty list and check that there is no exception and that the text matches the null-edges case. Another test should confirm a populated list still uses the first node's names.